Dialog code in the player and the theme library still looks up its drawables (dialog window backgrounds, button backgrounds, feedback smiley icons) through a secondary drawable holder named DrawableRes2. We want every caller to go through the single canonical DrawableRes holder instead, so there is one place that defines these drawable references. Nothing should change visually: every dialog should keep the same border, background and icons it shows today.

Right now the dialog helpers apply their window backgrounds through DrawableRes2. In this class, the generic dialogs and the network dialog use DrawableRes2.custom_border, and the feedback dialog uses DrawableRes2.rectangle_border_semitranparent_bg_corner. The same pattern shows up in VolumeDialogs, PlaybackDialogs, SubtitleDialogs and RateUsDialog. RateUsDialog also pulls the green solid button background and the feedback_very_sad through feedback_very_happy smileys from it. Having two holders for the same drawables is confusing. I want DrawableRes to be the only one. That means DrawableRes has to expose custom_border, rectangle_border_semitranparent_bg_corner, rectangle_border_green_solid_corner and the five feedback icons under the same field names. I still need to check whether it already does or whether those fields have to move over.

The fix is a straight reference swap. Each call keeps the same field name and the same call order, so the dialog set-up is untouched. That includes where the background is set relative to show() and to setAttributes. Every file that imports DrawableRes2 needs its import changed too, and it is worth checking that this class imports DrawableRes and not a same-named class from another package. Once no references remain, DrawableRes2 can probably go, but I should search the whole project first, including modules I'm not editing. The build is the main check here: any field that DrawableRes lacks fails to compile. Beyond that, a quick look at each dialog should confirm the border, background and rating icons look the same as before.